The bank search adapter's item taps don't match how the other list adapters report clicks. They should pass the adapter, the tapped view and its filtered position, as the wishlist property adapter does. The adapter should also accept no listener, and the bank search dialog needs a way to know when the search text first reaches one character.

Right now BankListAdapter requires a non-null OnItemClickListener and calls listener.onItemClick(i) with only the position in the filtered list. Other adapters, WishlistPropertyAdapter for example, call onItemClick with the adapter, the item view and the position. So the bank adapter is using a narrower callback shape than the one they share. It also carries a redundant explicit import of kotlin.jvm.functions.Function1. Kotlin resolves Function1 without that import, so it can go, and onFilterResult still compiles.

I'll make the listener nullable and call it as listener?.onItemClick(this, it, i). That passes the adapter, the clicked view and the position, and with no listener a tap simply does nothing. The position stays the filtered index, as the existing comment says. I'm also adding a public isUpdated flag, false by default. DialogBankSearch sets it the first time its search text becomes one character. Callers that build this adapter probably need their listener updated to the three-argument form. A test should check that a tap passes the adapter, the view and the filtered position, and that a null listener doesn't crash.